The stream loader, along with the category and episode loaders, is built on opaque, cryptically named base types and methods (C1.h_2, I1.p_2, A1.d_2, f, i, k, u.d_2.g) instead of the standard Kotlin coroutine types. That makes the code hard to read, review and maintain: no one can tell at a glance what it does, or that it is a suspend block run on the IO dispatcher. The loaders should read as ordinary coroutine code built on the standard library types, and their loading behaviour must stay exactly as it is.

StreamLoader currently extends C1.h_2 and implements I1.p_2. Its constructor passes a continuation of type A1.d_2 to the base class. f casts its first argument to Q1.s_2, builds a fresh instance through i, then calls k with w1.i_2.a. Inside k, the body starts with u.d_2.g(obj) before the real work begins. From that shape this is plainly a two-argument suspend lambda: f is invoke, i is create, k is invokeSuspend, u.d_2.g is the result failure check, w1.i_2.a is Unit, and Q1.s_2 is the coroutine scope.

I'll rewrite it against SuspendLambda and Function2. The super call becomes super(2, continuation) so the arity is explicit, and the three methods are renamed to invoke, create and invokeSuspend. Note that create takes the value first and the completion second, which is the reverse of the old i. ResultKt.throwOnFailure replaces the odd helper. The cache key logic and the try block stay untouched.

I could wrap only the odd names behind local helpers, but that would keep two vocabularies alive. It is better to use the real types throughout.

CategoryLoader and EpisodeLoader have the same structure and need the same change. In XtreamRepository, Q1.v_2.o(W1.d_2.i, ...) is probably withContext on the IO dispatcher, so I'll write BuildersKt.withContext(Dispatchers.getIO(), ...) directly. Other files may reference the old aliases, and that still needs a look.

A test should pin down three things. First, loadStreams must still return the same list for a given kind and category. Second, a failed Result passed into invokeSuspend must throw. Third, create must produce an independent instance that carries over the same kind, category and repository.